In the DIY screen, tapping share, download or save before any template has been chosen goes straight into code that reads the shared template model while it is still unset. Those buttons should simply do nothing until a template is picked. Choosing a template and entering text must keep working.

templateModel in DiyMainFragment is static, so every instance shares it. Its doc comment already warns that the share, download and save branches of onClick read its fields and depend on refreshTemplateModel having run first. Nothing in onClick enforces that, so an early tap dereferences an unset model. The simplest fix is one guard at the top of onClick: when templateModel is null, return unless the view is chooseTemplateLayout or inputTextLayout. Those two are how a user chooses a template and enters text, so they have to stay live. Guarding every branch separately would repeat the same check, and an exclusion list would also cover any later button that reads the model. I'll also reword the doc comment to say the buttons do nothing until the model is set.

InputTextView has the same hazard once text is entered, so it should return early when its model is null. A test should clear the static field through reflection, tap diy_qq, and assert that no activity is started.